The template list screen needs to reach its back button, loading indicator, category list, template list and toolbar through the shared view binding. Today that binding only exposes the snack message views, so the screen has no typed access to its own views.

Right now RemoveObjectBinding carries a kind plus an array of views, and the only accessors are for the snack message, kind 17. Each accessor goes through viewOf, which checks the kind before indexing into views. The template list code needs its views from this binding: the scroll listener already reads binding.categoryList and casts it to EpoxyRecyclerView, and the back button is wired to finishHost. I follow the same pattern. I add a TEMPLATE_LIST_KIND of 15 and five properties over indices 0 through 4, so that asking for them on a snack binding fails the check with a clear message and never returns the wrong view.

The binding for kind 15 probably also needs a bind factory next to the snack one, filling views in that exact order. That order has to be checked. A test should bind a template list layout and confirm each property returns the expected view. It should also confirm that calling, say, toolbar on a kind-17 binding throws.